Notification descriptions and activity details that contain characters such as "%" or "#" do not show correctly in their detail screens. The text can come out cut short or garbled. The HTML should appear exactly as it was written, whatever punctuation it contains.

Right now NotificationDetailsActivity passes the description to the WebView with loadData, and CompetitionDetailsActivity does the same for activityData.detail. loadData treats the string as the body of a data: URL. A "#" there probably starts a fragment and ends the content early, and a "%" probably begins a percent escape, so "100% #1" breaks. I could percent-encode or base64-encode the text and keep loadData, but that puts encoding code in two places and can still go wrong. loadDataWithBaseURL takes the markup as it is. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL in both activities.

The tests need updating to match. The Robolectric shadow records this call under lastLoadDataWithBaseURL, not lastLoadData, so NotificationsTest has to read that instead. The fixture description should include ":", ",", "%" and "#" so the test shows the text survives unchanged. ActivitiesTest needs a matching detail value, such as "<p>100% fun #1</p>", and an assertion on activityDetailsWebView.